When SaveStore adds or overwrites a record from a string, it encodes that string to bytes twice. One encoding is the data passed in and the other only supplies the length. This is wasteful. Each save should encode the string once and use that one result for both the data and its length.

In both the add path and the set path, a non-empty string is passed to the record store as `string.getBytes()`, with `string.getBytes().length` as the count. Each call to `getBytes()` allocates a fresh array and re-encodes the whole string with the default charset. So every save does the conversion twice and throws one result away just to read its length. For large save strings on a constrained device, that means extra allocation and garbage for nothing. It also ties correctness to two separate encodings happening to agree.

The fix is to encode once into a local `bytes` array in each branch and pass that array with its own length. I'm not reaching for `string.length()` as the count, because character count and byte count can differ for non-ASCII text, and that would truncate or overrun. The null-or-empty branches stay as they are: `addRecord(null, 0, 0)` and `setRecord(n, emptyRecord, 0, 0)`. A test should round-trip a string with multi-byte characters through both add and set and confirm the stored record matches the original bytes.